ThemeFragment builds its blurred backdrop with an `ActivityBlur` algorithm from a `blur` package. The other screens set up their `BlurView` through the standard eightbitlab `RenderScriptBlur` API. The theme screen should use the same library algorithm so that blur setup is consistent across the app and easier to maintain.

In ThemeFragment the blur setup takes the fragment's root `ViewGroup` and the activity's decor-view background. It then calls `blurView.setupWith(root, ActivityBlur(ctx))`, chaining `setFrameClearDrawable(background)` and `setBlurRadius(15f)`. `ActivityBlur` comes from a separate `blur` import. The help, FAQ and rewards screens are moving to `setupWith(..., RenderScriptBlur(this))` with the named setters, so this fragment is the odd one out.

The smallest fix is to swap the algorithm argument to `RenderScriptBlur(ctx)` and replace the `blur.ActivityBlur` import with `eightbitlab.com.blurview.RenderScriptBlur`. I keep the root and null guards, the frame-clear drawable and the 15f radius unchanged. I should check the dependency provides `RenderScriptBlur` and that nothing else still imports `blur.ActivityBlur`. A useful test would open the theme screen and confirm the blur view renders with the same radius without throwing.